The WiFi transfer threads mark each message on the socket with bare byte literals: 1 for the resource list, 2 for content, 4 for the file-URI selection, and 5 for an icon request. The selection message also carries a mode byte of 1 for batch selection. Senders and receivers in separate classes have to agree on these values by hand, which is easy to break. The protocol codes should be defined once and used by both sides.

The image-request thread writes a literal 5 as the first byte before the content type. The receiver that answers icon requests loops on `requestType == 5` and echoes 5 before the icon length. That same receiver then checks 4 for the selection and 1 for the batch mode. The clone sender and receiver use 1 and 2 the same way. Nothing ties these numbers together except comments. I'll give each code a named constant in `WifiHelper`. Both sides already use the `wifitransfer` package, so it is a natural shared home, better than scattering private constants in each thread.

The wire bytes must not change. `MESSAGE_LOAD_IMAGE` has to stay 5, and the others have to keep their current values. Several receivers compare against a `byte` that was cast from `read()`. The constants therefore need to be small ints that compare correctly after that cast. A test should check that each constant equals the old literal and that a request/response round trip still works.